When the content view saves a history entry from the guideline TOC or the tools TOC, it passes the bare numbers 124 and 125 as the history type. These should refer to the shared named history types. A renumbering of the types would then carry through, and readers would not have to rely on a comment to decode them.

In ContentView, once the time difference exceeds 300, a ContentViewHistoryPiece is built from the navigator's guideline ID, the value of whichToc and the current node's HTML page. Its type is 124 unless whichToc equals TOOL_TOC, in which case it is 125. Only a comment says what those numbers mean. HistoryBase already holds named type constants such as FAQ_TOC and LANDING_PAGE_HOME, and the database handler is also dropping its literals (149, 150 and so on) in favour of those names. So I'll use HistoryBase.CONTENT_VIEW_CONTENT and HistoryBase.CONTENT_VIEW_TOOL here and reword the comment to match.

I still need to check that those two constants exist in HistoryBase with the values 124 and 125. Stored history rows probably persist the numeric type, so if the values drift, entries saved earlier would no longer be recognised. A test should save an entry from each TOC branch and assert that its type equals the matching constant.